Take-photo tracking still builds its events from the old local events package. The app is moving to the shared com.norbeto.analytics event classes, and the screen view here should use them too. That way every screen reports through one consistent set of event types.

TakePhotoAnalytics imports AnalyticsEvent and ScreenViewEvent from the local events package. trackScreenView builds ScreenViewEvent(name = "take_photo") and hands it to analyticsRepository.sendEvent. The other tracking classes are being moved to the shared com.norbeto.analytics package. That includes OrderSummaryAnalytics, ChangeAddressAnalytics, the Compose screen-view helper and ScreenInteractionEvents. If this one is left behind, it probably stops compiling once the old package goes away. It would also send a different event type for the same kind of screen view.

I swap both imports to com.norbeto.analytics. The screen view becomes a LogScreenEvent, and its argument is named screenName rather than name. The screen name stays "take_photo". The back, take and other action methods keep using AnalyticsEvent, now from the new package. I still need to check that their calls match its constructor: in BadDebtTracker the argument name changes from action to name. The class doc still mentions ScreenViewEvent and should probably be updated to the new type. A test should confirm that trackScreenView sends a LogScreenEvent with screenName "take_photo", and that each action method still sends exactly one event under its old name.